When a board moderator opens the delete page for a topic, backs out without deleting, and later opens the delete page again and deletes, the board list refreshes more times than it should. The page that was left without a delete still gets told about the later delete and triggers its own refresh. Each abandoned visit adds another stale listener that lives as long as the process. After a delete, the board should refresh once for the delete request plus its usual refresh for a deleted topic, however many times the page was opened and left before.

Right now `TopicOperationHelper.delete` registers an anonymous EventBus subscriber and then starts the operate page. That subscriber unregisters itself only inside `onTopicDeleted`, when a `BusEventManagerTopicDelete` arrives. If the moderator leaves the page through the back control without deleting, nothing ever unregisters it. The next call to `delete` registers a second subscriber next to the first. When that second page does report a delete, EventBus delivers the event to both. Both run `refresh` and both call `callback.onDeleteResult(true)`, so the list refreshes once per abandoned visit plus once for the real one. The stale subscribers also hold the helper's activity and view model for as long as they stay registered.

I see two ways to fix this. One is to have the operate page report a "left without deleting" result so the helper can unregister. That needs a new event and a change to the page, and it can still be missed if the page is killed. The simpler way is for the helper to keep a reference to the subscriber it most recently registered. At the start of every `delete` call it unregisters that subscriber. When a delete actually arrives, the subscriber unregisters itself and clears the reference. At any moment at most one delete subscriber from this helper is alive, and it belongs to the page most recently opened. That page is the only one that can still report a delete, since the earlier ones have been left.

One case still leaks: the moderator opens the delete page, leaves it, and then leaves the board, so no later `delete` call comes to clean up. To cover that, I will add a `LifecycleEventObserver` on the helper's lifecycle owner in `init` that unregisters any remaining subscriber on `ON_DESTROY`. I need to make sure the owner's lifecycle is already usable when the helper is constructed. It probably is, since the owner is a constructor parameter. Calling unregister on a subscriber that has already removed itself would make EventBus log a warning. Clearing the reference inside `onTopicDeleted` avoids that, so the destroy path and the next `delete` only ever touch a subscriber that is still registered. I will also update the KDoc on `delete` to say a page left without deleting keeps its subscriber until the next delete replaces it or the owner is destroyed.

There is an ordering detail in `delete`. Unregistering the old subscriber must happen before registering the new one. The new object is stored with `also`, so the reference always matches what is registered. `onTopicDeleted` runs on the main thread, the same thread that calls `delete`, so the field needs no synchronisation.

The test belongs in the board activity test. It writes a board fixture with a single topic owned by someone else and a moderator, and it builds `BBSDetailActivity`. It takes the `TopicFragment`'s `TopicViewModel` and counts every `DatumStatus.LOADING` emission on `getTopicsChange()`. Next it opens the delete page through the long-press dialog, clicks back, and takes that page through pause, stop and destroy. Then it opens the page a second time, picks a reason, deletes, and confirms the dialog. Once the page is finishing, the count should be exactly 2: the board's own refresh for a deleted topic and the one the delete asks for. With the leaked subscriber the count goes higher, so the test shows the regression.

A small helper that opens the delete page from the list keeps the two openings identical. It long-presses the topic, clicks the report-or-delete icon in the dialog, and builds the next started activity, idling the main looper between steps so the dialogs and the intent are in place.